The personal chat settings component does not build. It constructs its presenter through a factory class name that does not match the presenter factory in the presenter package. The screen's dependency wiring should compile again and give PersonalChatSettingsActivity its presenter as before.

The component imports and calls ActivityPresenter2Factory. The presenter package holds ActivityPresenter2_Factory, with the underscore. Its create method takes providers for PersonalChatSettingsContract.Model and View, an RxErrorHandler and an AppManager, in that order. That order matches what the component already passes: this.model cast to Provider, this.view, this.rxErrorHandler, this.appManager. So the fix is to point both the import and the call at ActivityPresenter2_Factory and leave the arguments unchanged. The DoubleCheck.provider wrapping also stays, so repeated inject calls on the component keep getting the same presenter. I do not want to rename the factory class itself, because other code probably refers to its current name.

Two other pieces have to agree with this. PersonalChatSettingsInjector must take a Provider of ActivityPresenter2, and the model factory must exist under the name the component imports. It is still worth checking that the raw cast of this.model is acceptable. A test should confirm that the component compiles and that injecting the activity twice hands it the same presenter instance.